The test harness's permission step is awkward. Every test that launches the main screen has to restate the exact Android permission string and the activity's request code just to grant or deny contact access. Tests should be able to simply say "the user allows" or "the user refuses" the prompt, so permission-flow tests stay short and readable.

Right now the Start test calls Host.allow with the activity, Manifest.permission.READ_CONTACTS and BaseActivity.READ_CONTACTS. That means it imports both android.Manifest and BaseActivity only to pass values the activity itself already chose when it made the request. The new test classes need to grant and also refuse, and repeating the permission and code there would copy details the app owns. I'm replacing the call with Host.answer(activity, true). The answer probably comes from whatever request the activity last made, and that still needs a look in Host. With the call gone, Start no longer needs the two imports.

The refusal path matters too. ImportTest checks that the request really carries BaseActivity.READ_CONTACTS and the READ_CONTACTS permission, then calls Host.answer(activity, false), and the test name says this should end in the empty view. Start only needs the grant path to reach the loaded pager and the hidden progress bar.